Number and time formatting for the UI is reached through a class named CipherUtil, which sits under several package names and reads like a crypto helper. The team-invite card's bet amount should be formatted through the shared app-wide formatting utility instead, matching the other invite cards and views.

Today TeamInviteNotice fills betValueText with CipherUtil.formatAmount(noteData.getGamePay()), importing CipherUtil from the util package. The same helper name is imported from util, app.util and utils across the codebase. Formatting coin counts has nothing to do with ciphers, so the name misleads readers and the scattered copies invite drift. The rest of the invite cards are moving to FormatUtils in app.util2, beside DeviceInfo2, which this file already imports. I swap the import and call FormatUtils.formatCount for the bet, the same call JackarooInviteNotice and TeamInviteView now use for the same field. That keeps the cards consistent, rather than keeping formatAmount as a thin wrapper.

The open question is whether formatCount renders the same string that formatAmount did for typical and large stakes. I still need to check that. A test should pin the bet text for a small value and for a large value to confirm it. Other callers need the same replacement. Some map to formatNumber and the time ones to formatRelativeTime. A stale comment in TeamInviteView still names CipherUtil.